The notification panel test fakes fullscreen by enabling the notification service directly, so it never runs the real fullscreen start-up. It also says nothing about sound. Notifications that arrive while the app is in fullscreen should make their sound once the notification volume is up, and nothing checks that today.

The panel test should enter and leave fullscreen the way users do. While the panel is showing, it should confirm that newly posted notifications which ask for the default sound are actually heard. Without that, a regression that silences notifications in fullscreen would go unnoticed.

Right now `notificationPanelTapsSwipesMenusAndClearsAll` calls `service.setEnabled(true)` with a comment saying this is what fullscreen does. The `@After` hook only closes a fresh `SuApiManager`. The notifications the test builds set flags, a content view and intents, but no defaults, so no sound is ever requested. The test covers taps, swipes, menus and clear-all, but it can't notice whether anything is heard, and it depends on fullscreen enabling the service in exactly that way.

I want the test to go through `TriggerTest.startFullscreen()`, which is the same entry point the trigger and pie tests use, so the service is enabled by the real path. Because the test now starts fullscreen, teardown has to end it. I'll swap the `SuApiManager` close for `TriggerTest.stopFullscreen()`. That helper probably also shuts down the root helper the old teardown closed, but I should confirm it before relying on it.

For sound, every test notification will carry `Notification.DEFAULT_SOUND`. Playback probably goes through `MediaPlayer`, so I can count players with `ShadowMediaPlayer.setCreateListener`. Checking the audio manager's state wouldn't tell me whether playback was actually attempted. Volume is the edge case. The notification stream presumably starts silent under Robolectric, and the earlier posts in this test shouldn't produce sound. So I'll register the listener and raise `STREAM_NOTIFICATION` to 5 just before the new-arrival posts. The comment on the defaults line will explain that the sound is heard only once a test turns the volume up.

After posting `org.example.d` and `org.example.e`, the test waits with `TriggerTest.waitFor` until exactly one player has been created. The wait matches size 1 exactly, so if playback created a separate player for each arrival, the wait would probably miss it and time out. What I want to pin down is that arrivals while fullscreen make a sound, and that this burst of two yields a single player. The rest stays as it is: the ongoing `org.example.f` post, the listing check and the child count that follow.